In SingleFeaturedListRecipes, the click lambda passed to FeaturedPageFoodListAdapter names its first parameter categoryName, but the value is the clicked FoodC item, not the row title. A comment has to warn readers about this. The second parameter is unused but still named. The names should say what the values are, so the code reads correctly without that warning. Behaviour should stay exactly the same.

The adapter callback gets the clicked FoodC and a second value the lambda never uses. The code calls the first one categoryName, which clashes with the idea of a row or category title. That mismatch is why there is a comment spelling out that it is the clicked FoodC. I'll rename it to foodC and turn the unused second parameter into an underscore. The log call and MySearchLibX.myapp?.onClick then read as foodC.category, "category", foodC.name. The comment can shrink to the remaining point, that the click goes through only when myapp is non-null. I'm keeping the safe call and the same arguments, so what gets reported does not change.

This fits with the other renames going on in the codebase, such as aposition to position, billProcess1 to updateHelper, and v2 to loadingView. Those are also naming-only changes. Since nothing functional changes, no new test is needed. If there is a click test, it should still see the category, the "category" type and the item's name passed to onClick. It should also see that onClick is not called when myapp is null.